The ad helpers that show interstitials are getting one consistent name for their completion callback. Our interstitial queue still passes the old, inconsistent callback names, so it needs updating. Each queued task must still advance to the next once its ad closes.

Right now the queue in InterstitialAdManager calls adStartInterstitial with a `callback` lambda for the three single-interstitial tasks, but uses `success` both for the delayed second call and for showCustomCountInAd in DOUBLE_INTERSTITIAL_1. The helpers behind these calls are probably being reworked elsewhere so that the lambda is one named parameter that runs when the ad is dismissed. Once that happens, the old names no longer resolve. I am keeping named arguments rather than switching to positional ones. showCustomCountInAd already takes three positional values (2, false, 0L) ahead of the lambda, and a trailing-lambda or positional form could silently bind to the wrong parameter if defaults shift.

The control flow should not change. In the double task, processNext still runs straight after the coroutine is launched. The follow-up interstitial appears after a random 15–20 second delay with an empty handler. If activityRef is null, nothing advances, as before. I still need to check whether the renamed callback also fires when an ad fails to load. If it does not, the queue could stall. A test should confirm that each task type triggers processNext exactly once after the ad closes, and that the double task schedules one delayed extra interstitial.